When the grow-up screen is re-created, for example on rotation, deleting a feed from its detail page no longer removes that feed from the restored list. The screen also never lets go of its local broadcast receiver. Every instance leaves one registered after it is closed, so receivers pile up and keep pointing at dead fragments. After a re-creation, a deleted feed should still drop off the visible list. Closing the screen should leave no receiver behind. Without this, lists go stale, and stale receivers hold on to old fragments.

Today initView registers an anonymous BroadcastReceiver with the LocalBroadcastManager for actions such as GrowUpInfoFragment.DEL_FEED_SUCCESS. No reference to it is kept and it is never unregistered. onDestroyView only calls super. The receiver acts on mGrowUpFragment or mGrowUpAllFragment, and those fields are set only inside the adapter's getItem. When the activity is re-created, the FragmentManager restores the pager's child fragments itself and getItem is not called, so the fields stay null or point at the old instances. The delete broadcast then misses the list that is actually showing.

I'll keep the receiver in a field and unregister it in onDestroy, not onDestroyView. BaseFragment reuses its view, so initView runs once per fragment. Unregistering in onDestroyView would leave a kept-around fragment deaf after its view is torn down, while nothing would register it again. To pick up restored fragments, I'll override instantiateItem in the FragmentPagerAdapter. It runs for both fresh and restored pages, so it can assign the fields from super's result based on whether the position is TAB_GROW_UP. Assigning in getItem alone is the existing approach, and it fails for exactly this reason. Restoring also means GrowUpListFragment has to survive system re-creation. It needs a no-argument constructor and must keep its type in its arguments, which onCreate reads back. The chat list fragment has the same leak and gets the same onDestroy unregister.

A test should build the screen, recreate it, wait for the list to load, and broadcast a delete for the first feed. That feed should then leave the restored list. The test should also count the LocalBroadcastManager's receivers, probably by reflecting on mReceivers. The count should be one more than the baseline while the screen is open, and back at the baseline after destroy.